The camera preview class is a stray in the general `frais` package, apart from the rest of the camera-related code. Group it into a dedicated camera subpackage under `frais` so the code is better organised. Its users in the justificatif and photo viewing screens must keep compiling and behaving the same.

`FraisVisualiserJustificatifContent` imports the preview class from `com.teldatec.cdn.activity.frais` and keeps a field `previewCamera` of that type, as `FraisVisualiserPhotoContent` does. I am moving the class into `com.teldatec.cdn.activity.frais.camera` and renaming it `CameraPreview`, so the new package groups camera code and the name reads noun-last. Both consumers then need only their import and field type changed. I keep the field name `previewCamera` so the method bodies that use it stay the same.

A plain move with no rename is possible, but I want the name consistent with the new package. The preview class itself has to change its package declaration. Any public or protected members the screens call have to stay visible across packages, and I still need to check that.

Other references to the old type probably exist: the capture tasks, layouts that name the view class by its full path, and any proguard rules. I will search the project for all of them. A compile, plus opening both viewer screens to confirm the preview still displays, should be enough to verify the change.